The media info worker and its sibling workers read JSON fields through a shared helper whose class and method names are unclear. Readers cannot tell what each call does. The calls should use descriptive names, and parsing behaviour should stay exactly the same.

GetSmileMediaInfoWorker takes the optional CONTEXT object from the response. It reads THUMBNAIL from that object and PROVIDER from the top level, both through a_2.b, and a missing context object is passed on as null. I am giving the helper a readable name, HttpRequestHelper.getString, rather than wrapping the old class, so every caller moves over in one step. GetSmileMediaImageUrlWorker, GetSmileCategoryIdByNameWorker and GetOptaSlugWorker change the same way, while SupervisionWorker and BaseAlphaNetworksPostWorker move from a_2.a to HttpRequestHelper.executeForString and getResponseString.

The new getString returns null when the object is null, the key is absent, or the value is JSON null. I still need to confirm that a_2.b behaved the same way, so that no result value changes. A test should parse a response with no context object and expect a null "result". It should also cover a JSON-null thumbnail and a present provider.